The avoidance-effect checks in the AI goals (MoveTowardsTargetGoal, TargetGoal, TargetNearestGoal) cast the registry lookup to MobEffect before passing it on. The cast is redundant noise and keeps an otherwise unused import around. The checks should read cleanly and compile without it, with the same behaviour.

Right now MoveTowardsTargetGoal's continue condition stops following when the target is null, when the target has the avoidance effect, when it is at a squared distance of 400 or more, or when this mob is leashed. The avoidance part checks m_21023_ with `(MobEffect) EffectRegistration.AVOIDANCE.get()`. That explicit cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. The cast is probably redundant because AVOIDANCE is probably typed so that get() already yields something m_21023_ accepts. I still need to confirm that declaration before relying on it.

I'll drop the cast and the import rather than wrapping the lookup in a helper, since the condition itself stays identical. TargetGoal and TargetNearestGoal have the same cast pattern, so I'll clean those the same way and then check the rest of the project for stray casts.

This is a pure compile-level cleanup. The test is simply that the code builds. Beyond that, a target carrying avoidance should still be dropped and a target without it should still be followed.